The app settings grid (設定APP, add + / remove −) and the DJ VOD entry don't work as they are. In APP mode, the user's current apps reach the card presenter only as bare package-name strings. The presenter needs the apps themselves to draw each card and show the add or remove badge. Separately, opening a VOD item from the DJ selection screen targets a floating YouTube player that doesn't exist in the project, so the code can't build. The wanted result: picking in the grid adds or removes the right app and the saved list reflects it, and VOD items open the player that exists.

In APP mode, SelectAppsFragment pulls the "Applist" extra out as an ArrayList<String> of package names and hands it to CmBoxCancelAppCardPresenter. The comment there says the click handler later reads the badge the presenter shows to decide between add and remove. So the presenter has to recognise which cards belong to the user. The apps shown in the grid are probably PackageInfo objects from the installed-app lookup, and the companion launcher list uses PackageInfo too. The presenter probably matches against those, and it needs labels and icons, so a list of strings is the wrong shape. I'll make the fragment read the extra as ArrayList<PackageInfo> and pass that through, and update the comment to say "apps" rather than package names.

This only works if both ends agree. The presenter's constructor has to accept the PackageInfo list. The activity that launches this screen has to put a list of PackageInfo under "Applist" in a form that getSerializable can read back. PackageInfo is Parcelable rather than Serializable, so I still need to check how the caller stores the list before relying on that read.

The other fix is the VOD branch. When the DJ item's big class matches R.string.VODBigName, the fragment starts CmoreVODFloatYoutube. That class isn't in the tree, so the import and the intent both break the build. CmoreBoxHomeFragment hits the same problem. There, both values of youtube_isweb end up opening CmoreVODTestFloatYoutube. Reaching for that flag here would only add a branch with one real target. So I'll point the intent straight at CmoreVODTestFloatYoutube and keep the USERID, CmoreMovie and MovieType extras unchanged. The error and mistake image guard with its Toast stays ahead of this branch.

A test should run the real flow from end to end. It should seed "applist" with packages that include one that's no longer installed, open the app grid, and check that only installed user apps appear, followed by the 新增應用程式 card. Then it should open the selection grid and check that it lists every app a launcher can open. Picking an owned app should remove it and picking another should add it. Finally it should assert the saved applist string in SharedPreferences.